In SimranaFragment, the method that records a single count is called `ohio()`. The name says nothing about what it does, and its error log line carries the same meaningless tag. Both the zikir button's click handler and the shake listener call it, so anyone reading either path has to jump into the method to find out what happens. Please give it a name that describes incrementing the count on a tap or shake, with the log message to match. While in the file, drop the redundant casts on `findViewById` results. Behaviour must not change.

Right now `ohio()` is the single entry point for counting. It is wrapped in a try/catch, calls `checkVibration()` first, and in the catch prints the stack trace and logs "ohio: error due to : " with the exception. It has two callers. One is `btnZikir`'s `onClick`. The other is the shake callback, which calls it only when the "SHAKING" shared preference is true and otherwise shows the "Enable Shaking from Settings." toast. The name is unclear and hides the method's purpose at both call sites. That is the whole problem; the logic itself is fine.

I'm renaming it to `countTap()`, since both callers treat a button press and a shake as one tap of the counter. I'm updating the log prefix to match so logcat filtering follows the method name. The method is private, so the only references should be the two calls in this fragment, but I'll still search the project for any stray use before renaming. I'm not touching the method body, the vibration check, or the SHAKING gate.

The cast cleanup is separate and mechanical. `findViewById` is generic, so the `(LinearLayout)` cast on `pichlaLayout`, and the `(Switch)`, `(EditText)` and `(Button)` casts on the settings dialog views, add nothing. The targets are declared with those types, so inference yields the same types. No manual test is needed beyond confirming it compiles. A quick manual check should show that tapping the zikir button still increments and vibrates as before, and that shaking counts only with the preference on and otherwise shows the toast.